The Animation class has a field named frameIndex that actually holds the id of the animation currently playing, not a frame position. It also has a frameCount field whose name does not match what it is used for. Code across enemies, the player and objects compares frameIndex against animation constants, which reads as a bug and confuses anyone maintaining it. The fields should be named for what they hold.

In WallCrawlerStunned, isStunStartAnimation, isStunLoopAnimation and isStunEndAnimation read enemy.animation.frameIndex and compare it with WALL_CRAWLER constants such as UP_TO_ATTACK, STAND_UP and WALK_DOWN. Those constants name animations, so the field holds an animation id and the logic already works. The trouble is that the name suggests a frame number. I'll rename the field in Animation to animationId, and rename frameCount to currentFrame. I'm choosing a rename over adding an accessor or alias because an alias would leave two names for the same value.

This is a pure rename, so behaviour must not change. Every reader and writer has to move in the same step: the other WallCrawler states, EnemyCustomAnim (strike, hurt, laugh, stun and animToSet checks), GameObject.resetAnimations, Parachute and PlayerStateRide, plus any other uses of frameCount. The compiler will catch any use I miss. Existing behaviour tests for the state transitions should still pass without edits.